The transfer confirmation screen misbehaves in three ways. If a user switches the money source after the first tap of the confirm button, for example while retrying after an OTP round trip, the transfer is still sent with the source chosen first. When a failed transfer comes back with no error code, the failure handling can crash instead of showing a result. And choosing the VNPT Pay wallet as the source shows a balance that is not the wallet's current prepaid balance. Transfers should use the source on screen, every failure should be handled, and the wallet card should show the right balance.

The confirm button builds a TransferIbftRequest only on the first tap and keeps it in transferRequest. Later taps, including retries after an OTP round trip, resend that same object. So every field copied into it, including the send wallet account type, keeps its first-tap value. The source picker keeps changing sendWalletAccountType; onTransferToWallet sets it to 1, for example. If the user picks another source between taps, the request still carries the old type and the money may come from the wrong place.

I want to keep the build-once design. The comment on it says fields are meant to persist across retries, and the OTP id and value are cleared only at build time, so rebuilding the request on every tap would change retry behaviour I do not want to touch. The smaller fix is to assign setSendWalletAccountType from the current sendWalletAccountType on every tap, after the null check and just before AppUtils.transferIbft is called. The other fields still freeze on the first tap. I'll update the comment so it names the source type as the one exception.

In onFailure, the first branch guards with getErrorCode() != null before checking 51, 93 and 98. The next branches then call response.getErrorCode().equalsIgnoreCase for 112, 111 and 900, then 235, then 267. A null code fails the first test, falls through, and throws a NullPointerException at the second test. The existing comment even says a null code only reaches the first test safely. Adding a null check to each branch would work, but putting the literal on the left, as in "112".equalsIgnoreCase(response.getErrorCode()), is shorter and returns false for null. A null code then skips every code branch and reaches whatever generic handling follows. I should check that the trailing else, which I haven't read closely yet, does not itself dereference the error code. I'll reword the comment so it says a null code matches none of the tests.

For the wallet card, onTransferToWallet formats Long.parseLong(balance), a string the fragment stored. That is probably not the wallet's prepaid balance, or it may be stale, so the card shows the wrong figure. The session already has getAvailableBalancePrepaid, so I'll read that from SessionManager instead. parseLong still needs a numeric string, so the comment about the value being numeric stays, now pointing at the session value. A null or empty prepaid balance would still throw. I need to check that the session always fills it in before this screen can be reached. If it might not, that risk is the same as with the old field.

Nothing else in the file has to change for these three fixes. The limit reapplication after onTransferToWallet sets the type stays the same. It probably reads sendWalletAccountType too, which now also reaches the request. Other places in the fragment may still use the balance field, and I'll leave them alone.

Tests should check three things. First, tap confirm, switch the source, and tap again: the second request must carry the new account type while keeping the other first-tap fields. Second, a failure response with a null error code must not throw and must reach the generic handling. Responses with codes 51, 112, 235 and 267 should still take their own branches, with case-insensitive matching. Third, choosing the wallet source should bind the session's prepaid balance, formatted and followed by " đ".